In the indicator settings screen, the local names in the parameter-row click handler and in the save validation loop don't say what they hold. A `TextView` is called `text`, and the "range: min" or "range: min–max" hint string is called `value`. That second name collides in meaning with the parameter values being edited and checked right next to it. Anyone changing the range rules or the error toasts has to re-read each expression to tell which is which. Please rename these locals to describe their contents. Screen behaviour, hint text and validation messages must stay exactly as they are.

There are two places in this activity to deal with. The first is the item click on a parameter row. It calls `notifyDataSetChanged`, fetches the row's `tv_param_value` view through `getViewByPosition`, and seeds `inputText` with that view's current text. It records `selectedParamPos`, builds a range hint and passes it to `keyboardPopup.setHintText`. The second is the save loop. For each `indexParameterBean` it builds the same kind of hint. It then checks `changeValue` against `minValue` and, when `maxValue` is non-zero, against `maxValue` too. On the first failure it shows a toast made of `param_invalid` plus the hint, and it returns.

The trouble is naming, not logic. The view is called `text`, so the seeding line reads `text.text.toString()`, which is easy to misread. The hint string is called `value` in both places. In the save loop that word sits among `changeValue`, `minValue` and `maxValue`. A reader scanning the toast calls could easily take `value` for the parameter value being reported, when it is really the appended range description. I want the names to carry that meaning: `valueView` for the row's value `TextView`, and `rangeHint` for the hint string in both the click handler and the loop.

I considered pulling the duplicated hint-building expression into a helper, since it appears twice with the same rule: `maxValue.toInt() == 0` means no upper bound. That would be a reasonable follow-up, but it changes structure rather than just names. Renaming alone keeps the review trivial and the behaviour clearly identical. The four identical toast calls in the loop could also be merged, but I'm leaving their shape alone for the same reason. The sibling activities are getting the same kind of treatment, with vague locals like `prop`, `jsons`, `jsonTo` and `prod` getting descriptive names. So this fits a consistent naming pass rather than a restructuring.

Each rename has to be complete within its scope. Every use of the old `value` in the loop now refers to `rangeHint`. That covers all four toast calls: the out-of-range case with an upper bound, the below-minimum case without one, and the two `changeValue == "0"` branches. Missing one would either fail to compile or, worse, pick up some other `value` in an outer scope if one exists. I should check that `rangeHint` and `valueView` don't shadow any member or outer local in this class. Apart from that, nothing outside these two blocks needs to change. The string resources `param_range`, `param_range_min`, `param_range_min_max`, `param_invalid` and `param_name_prefix` stay as they are.

The edge cases worth keeping in mind all concern behaviour that must not move. When `maxValue` is 0, the hint must still show only the minimum. The early `return` on the first invalid row must still stop anything from reaching `IndicatorDataHolder`. Tapping another row while the keyboard is open must still only update the hint and the target row, without reopening the popup. None of these conditions are touched, and the renamed variables are read in exactly the same positions.

For tests, I'd pin down the observable output rather than the names. The hint passed to `setHintText` should be the min-only form when `maxValue` is 0 and the min–max form otherwise. An out-of-range `changeValue` should produce a toast that ends with that same hint. A `changeValue` of "0" should be rejected when `maxValue` is non-zero, or when `minValue` is above 0. Saving with any invalid row should leave the holder unchanged. Tapping a row should seed the input buffer with the row's displayed value. If those pass before and after the rename, the rename is proven neutral.